ExploreFragment passes a bare 1 as the HTTP method when it builds its refresh and load-more requests. Readers have to know Volley's internal numbering to see that these are POST requests. The method should be stated by name, with no change in behavior, so the calls read clearly and match the cleanup of magic numbers in the neighbouring fragments.

In ExploreFragment, both the refresh path and the load-more path build a CookieStringRequest with a literal 1 as its first argument. That argument is the HTTP method, and 1 is Volley's code for POST. The body is the GSON-serialized ExploreRqst, so POST is the intended method. Nothing is broken at runtime. The literal is simply opaque, and if someone copies it or changes it by mistake, a request could silently go out with the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.POST at both call sites. That constant is Volley's own name for the value, so the resulting int does not change. I prefer it over declaring a local constant, which would just add another name for the same thing. NearbyFragment has already had the same treatment for its location-report and camp requests, and the World tab checks already use TAB_WORLD instead of 0. Because the value is unchanged, I expect no behavioral difference. A test only needs to confirm that both explore requests still report POST from getMethod().